Zooming with the scroll wheel on the weapon master screen does not stay inside its intended range of -60 to 160. The bound check uses a smaller step than the zoom actually applies, so the scale can go past the limits. It should stay within bounds, as the settings screens do.

In mouseScrolled, DetailedSettingsScreen.scale changes by scrollY * 2, but the clamp checks test scrollY + scale against -60 and 160. That only forecasts half the step. With scale at 159 and scrollY at 1, the check sees 160, which is not above 160, so the else branch runs and scale becomes 161. Fractional scroll deltas, as trackpads may send, slip past the bounds the same way. The range meant for the shared zoom is not enforced.

The fix is to make both guards test the same amount the else branch adds, scrollY * 2 plus scale. That keeps the current pattern of checking direction and then snapping to -60 or 160, and it leaves the step size and the super call alone. The alternative is clamping the value after adding, which is also sound, but matching the existing check is the smaller edit. A test should start scale near each bound, scroll by 1 and by fractional values, and confirm it never leaves -60 to 160. The settings screens probably use similar code that is worth checking.